Parameter null checks across the codebase go through a local NullChecks helper rather than Kotlin's standard Intrinsics checks. This mapper and the many other classes doing the same checks should use the Kotlin runtime's intrinsic checks consistently, so that failures and behaviour match the standard library's.

In StatusLabelMapper.invoke, the argument is cast to PassportAccountUpgradeStatus and then passed to NullChecks.checkParameterNotNull with the name "$this$$receiver". After that, its ordinal picks a label, and the existing comment ties labels to declaration order. The same NullChecks call pattern appears in many other classes, such as request constructors, lambdas and view models, and some also use checkExpressionNotNull. Keeping a separate helper means two ways of doing the same check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names and the same parameter-name strings, and to add the import.

I will keep the check's argument and its name string exactly as they are, so any error message that names "$this$$receiver" stays the same. The ordinal-to-label logic does not change. Every other NullChecks call site has to move as well, and then I need to confirm that no callers of NullChecks remain before anything else about that helper is decided. A test should pin down that a null argument still fails the check and that each enum constant still maps to its label.